The note storage class is hard to follow because its names don't match what they hold. The field called savedTitle holds the user's password. savedText holds the password hint. compressed actually records whether the opened note is encrypted. settings is the byte scrambler, and saveSettings writes the password record. Other classes read these fields, so the confusion spreads through the app. There are also small leftovers: unused locals, a shadowed field, odd connection variable names and a log message naming the wrong class. Please give everything honest names without changing behaviour or the on-disk format.

NoteStorage does two jobs. It reads and writes note files under the Notes folder, and it keeps an index in the "notes" record store, where record 1 holds two UTF strings. Those strings land in static fields named savedTitle and savedText. Following their use in the controller, the menu form and the confirm alert, the first is the password and the second is the hint shown alongside Language.getString(19). The boolean read at the start of every note file goes into a static named compressed. It is really the "this note is scrambled" flag, because loadNote branches on it to read a key byte and then calls decode. The ByteScrambler instance is named settings, and saveSettings only writes that password/hint record. Every reader has to translate these names in their head.

My plan is a rename. savedTitle becomes password, savedText becomes passwordHint, settings becomes scrambler, compressed becomes openedNoteEncrypted, and saveSettings becomes savePassword. The local scrambleType becomes scrambleKey, because it comes from randomKey() when saving and from the note file when loading, and is passed to decode and encode as the key. I'll also rename every FileConnection local from ftp to fc. Nothing here uses FTP, and one consistent name makes the open/close pairs easier to check.

loadNote has some real clutter that I'll clear out along the way. It declares a local savedText that shadows the static of the same name, so it reads as if it touches shared state when it doesn't. I can pass the decoded string straight to textBox.setString. The ByteArrayInputStream bIn is never assigned, so it and its close block in finally can go. The extra buffer = null before the try is also redundant. Both loadNote and saveNote cast commandHandler to Form before calling deleteAll(). commandHandler is probably the MenuForm, which extends Form, so the call should compile without the cast. I'll confirm its declared type in AppController before dropping the cast and the Form import. In the sort routine, a local named timestamp shadows the static timestamp that saveNote sets, so it becomes tmpTime. The catch in listAllNotes prints a class name that isn't this one, and I'll change it to NoteStorage.

I'm keeping this a pure rename rather than restructuring storage, for example by splitting password handling into its own class. The fields are public statics read directly from several state-machine cases. A rename keeps those call sites mechanical to update, where a structural change would touch the state logic and raise the risk of a regression.

The file and record layouts must not change. A note file stays a boolean flag, a long timestamp, then either a key byte plus int length plus data, or a plain int length plus data. Record 1 stays two writeUTF strings in the same order, password then hint. Existing files and records then read back identically. The other references also need updating: every NoteStorage.savedTitle, savedText and compressed use in AppController, MenuForm and ConfirmAlert. storeIndex has to call savePassword. I'll search the project for any remaining uses of the old names, since stale references won't compile.

To test it, save and reload one encrypted note and one plain note, and check the text and title come back intact. Also open a note file written before the rename to confirm the format is unchanged. Then set a password and hint, restart, and check that the hint is shown and the saved password is still recognised. Finally, confirm that the list sort still orders notes by time, newest first.